The hot-cities section of the choose-city screen shows the wrong cities. The list treats entries whose popular field is "2" as hot, but the backend marks popular cities with "1". Hot cities should be exactly the entries flagged "1", so the section reflects what the server intends.

In ChooseCityPresenter, when the city index arrives, the code walks cityIndexBean.city_lists. Any entry whose popular field equals the string "2" becomes a CityHotBean (city_id, city_name) in hotData. It also keeps a hotCount variable. Because the server flags popular cities with "1", the hot list picks up the wrong entries, or none at all. The fix is to compare against "1" and update the comment above the check so it matches. I am keeping the string comparison rather than parsing popular to a number. The field is probably a String, and equality on "1" handles null or odd values without an exception. The empty and null checks on city_lists already guard the loop.

How hotCount is used later still needs a look, to make sure it still lines up with hotData. A test should feed a list that mixes popular values "0", "1", "2" and null. It should check that only the "1" entries show up in hotData, with their id and name kept.